Notices silently go missing in some situations. The Christmas dates keep the year from when the app first used them, so a process running across New Year works from last year's dates. When no child is in the birthday window, the birthday check never reports back, and every write notice is dropped with it. In the exited-children check, if the last response to arrive is a failure, all results are thrown away even when other children were found. Notices should keep flowing in all of these cases.

Right now `ctaFinalDayChristmas` and `cutoffGivingChristmas` are plain companion values, so they are fixed to `TimeHelper.christmasThisYear().year` from first use. I am turning them into getters so each read builds the date for the current year. Building a `LocalDate` on each read costs very little, and it avoids a cache that has to be reset at year end. The doc comment needs to say they are computed on each read.

In the birthday flow, completion is only reached through `done()`, which fires when `count == childrenInWindow.size`. With an empty `inWindow`, `checkNeedsNotice` is never called, so `done()` never runs and the completion never fires. The caller waits on `getBirthdayGiftNotices` before it fetches write notices, so one empty window removes every write notice. I am calling completion with a successful empty `noticeMap` right after `childrenInWindow` is set, when `inWindow` is empty. Since the loop after it then does nothing, it cannot be called a second time. I will update both comments that describe the old behaviour: the one above `done()` and the one above `getBirthdayGiftNotices` that says an empty window suppresses write notices.

In the exited-children check, the failure branch reports `Failure` whenever `isDone()` is true. This depends on arrival order: if a failure arrives last, the children already gathered in `exitedChildren` are lost. I am reporting `Success(exitedChildren)` when that list is not empty, and `Failure` only when nothing was gathered. The success branch probably already finishes with `exitedChildren`, but I should check that a failure arriving earlier does not cause a problem there. Tests should cover these cases: the dates rolling over when the clock changes year; an empty birthday window still producing write notices; and a mix of success then failure giving success, while all failures still give failure.